The FragmentApi interface declares a lot of page-specific behaviour: the overlay flag, reset and state reset, the logic accessor, the layout id, showing and refreshing action buttons, and back-press handling. Code that only needs the basic fragment contract is tied to all of it, and every implementer must provide it. Narrow the interface to what its callers really need, while page fragments keep exactly the behaviour they have today.

Right now PageFragment marks isOverlay, onReset, resetState, getLogic, getLayoutId, setButtonsShown, refreshActionButtons and onBackPressed with @Override because FragmentApi declares them. Once I take those members out of the interface, the annotations no longer refer to an interface method and the class stops compiling. So the fragment side of the change is to drop the annotations and keep each method public with its body as it is. resetState still finishes and drops any pending AccessRequester callback. onReset still delegates to resetState. onBackPressed still returns false while backPressing is set. I could keep the members on the interface as default methods, but that keeps the coupling I want to remove. Making them package-private or protected would break code that calls them on PageFragment directly.

The main risk is callers that hold a FragmentApi reference and call one of these methods, for example back-press routing or a reset from the activity. Each of those needs a look. They probably have to work with PageFragment or a narrower type instead. Subclasses that override these methods should still compile, since the methods stay in PageFragment. A test should check that onBackPressed returns false while handleBackPressed is running, and that onReset still releases a pending access callback.